The volume bar overlay only fades in when it appears. It should also slide down into place as it fades in, as the layout already intends. The service also keeps listening to preference changes after it is destroyed. A stopped overlay should stop reacting to settings, so that stale callbacks do not touch a removed view.

In showVolumeBar's null-handler branch, the code builds an AnimationSet that holds animation1 and alphaAnimation. It then starts only alphaAnimation on barContainer and hangs ShowAnimationEndListener on that alpha animation, so the translate part never runs. The fix is to start the set itself and attach the listener to the set, which gives a combined slide and fade. I keep the listener on the set rather than on one child because the hide should be scheduled when the whole show animation finishes, not when one part of it ends. The doc comment should say it slides down 100 px as well as fading in over 700 ms. I should check that the listener attached after startAnimation still fires, since the animation only begins on the next frame.

Separately, onDestroy removes overlayView but leaves preferenceListener registered on ScreenRecordPrefs.prefs. That probably keeps the service alive and lets callbacks run against a detached view, so I unregister it there. The sibling services get the same cleanup. A test should check that the end listener runs after the show animation and that preference edits made after destroy have no effect.